On the collection screen in edit mode, unchecking "select all" only clears the global flag. Every item stays marked for deletion, so deleting after ticking one row removes more than the user picked. Separately, refresh only ends on a good page load. A failed or empty load leaves the pull-to-refresh spinning, and after the title button is tapped, pulling to refresh never reloads. Deletion should follow exactly what is ticked, and refresh should always finish and actually reload.

In the select-all listener, checking sets TravelApplication.traveIsOpen to 1 and marks each record's isDel. Unchecking sets the flag to 0 but leaves every isDel set. A later delete still removes all records, not just the row the user ticked. I reset isDel to 0 on every record in the unchecked branch before notifying the adapter. finishLowersAndPlantData calls refreshComplete only when success is true. The presenter calls it only for a non-null successful page. On a refusal, an HTTP error, a null page or onFailure it calls nothing, so the spinner hangs. So the presenter returns after a good page and otherwise calls the view with false and null, checking mvpView first. The view ends the refresh in an else branch.

The handler that the tvRight click installs posts an empty task. It should call fedthLowersAndPlantData, and the click should do nothing while collFlowerAdapter is null. The test should check all three, uncheck them, then tick one row and delete. Only that row's name goes. Then select all, see the second of the two remaining rows ticked, delete, and reach the empty state.